The barcode register screen has no way to open the batch scanner. Users editing a batch need a scan button that opens the scanner when the camera is allowed and asks for camera permission when it is not, the same way the stock menu's scan already behaves.

Today BarcodeRegisterFragment observes its navigate event with the view lifecycle and listens for fragment results under "requestKey". Nothing on the screen leads to the scanner. The binding is getting a scan button whose click sets the view model's scanEnabled to true. The fragment still has to react to that flag. ResultStateHandler already does the permission-check-then-navigate work for the stock menu in case 5, so I'm adding a case 13 for this fragment. With the camera granted, it clears scanEnabled and enqueues the barcode_register_to_scanner_fragment direction. Otherwise it launches scanLauncher for the CAMERA permission. The permission answer probably opens the scanner through the CallbackAdapter path, which needs a look.

In the fragment I observe scanEnabled with getViewLifecycleOwner(), wrapping the handler in DelegateWrapper 14, just as the navigation observer is tied to the view. Clearing the flag to FALSE matters. Otherwise re-observing after a view recreation would open the scanner again. A test should grant CAMERA, open the first batch, tap scanButton, and check that navigation lands on stockBarcodeScannerFragment.